When a user taps a video article in a news column list, the app opens the ordinary article screen instead of the video player. The video screen can only be reached in tests by opening it directly. Video items in the list should open the video player screen with the article's id and its first video's address, so that the title, video and praise count show as they do when that screen is opened on its own. Items that have no videos should keep opening the article screen as they do now.

Today `openNewsItem` in `SubAdapter` handles link items (articleType 4) by sending them to the article web page screen or the plain web page screen. Every other item falls through to an intent for `ArticleDetailActivity` carrying only `newsid`. Nothing looks at the item's `videos` field, so a video article never reaches `VideoAliPlayerViewActivity`. That screen also needs a `url` extra, which the adapter never supplies.

In the fallthrough branch I will parse `map.get("videos")` with the existing `parseList`. If it is empty, the item still goes to `ArticleDetailActivity`. If it is not empty, the intent targets `VideoAliPlayerViewActivity` and gets `url` from the first entry's `videoUrl`. The `newsid` extra is set either way. Choosing by the presence of videos, and not by an articleType value, keeps link handling untouched, and it relies on data the item already carries. I should check how `parseList` behaves when `videos` is null or missing. Plain articles probably omit that field, and they must still go to the article screen. The Javadoc needs its list of cases updated.

The test should go through the real path instead of opening the screen directly. It should start `HomeActivity`, take the "column0" `NewsViewPagerFragment`, tap the second tab in `news_column_tabs`, and wait until `news_list_recycler` holds one bound item. Then it taps that item. It should assert that the next started activity is `VideoAliPlayerViewActivity` and that its `url` is the server's `oss/media/seed/clip.mp4`. Finally it builds the player from that intent and checks the title, URL and praise count as before, along with the caching. This fixes both the routing and the extras the player depends on.